The BillingSummary converter and its sibling converters report field conversion failures by passing a bare number, 9, as the status severity to the request-parser error helper. A reader cannot tell from that number that the failure is meant to be fatal, and nothing ties it to the severity levels the status class defines. The calls in this converter, and the same calls in the other converters, should express the severity by name. Thrown exceptions, component "106", error type "DIERR" and every field's reason code must stay exactly as they are.

In this converter each field that can fail conversion sits in its own try block. Contract id, the dates, invoice id, minimum and maximum payment, paid-to date, withdrawal date, contract component id and the last-update handling all follow this pattern. Each catch passes the caught exception to ConversionUtil.throwRequestParserException. The arguments are a fresh DWLStatus, the literal 9L, component "106", error type "DIERR", a reason code that differs per field (for example "13220", "3122", "35109", "4504", "20"), dwlControl, an empty string array, null and errHandler. The comment above the first catch already says every failure here shares the same severity, component and error type. The severity is the one argument given as an unexplained number.

The behaviour is not wrong. The problem is that 9L is a magic number. Anyone reading the catch has to know the status class's numbering to see that 9 means fatal. Nothing stops a converter from drifting to another number either, and the sibling converters already differ in form. ClaimContractBObjConverter passes int 9, while ClaimBObjConverter, ContractComponentValueBObjConverter and ProductContractRelationshipBObjConverter pass 9L.

The fix is to pass the severity constant defined on the status class itself, DWLStatus.FATAL, in every one of these calls. I am choosing the existing constant over a private constant in this converter. A local constant would still hold the magic value and would have to be copied into every other converter. The status class is the authority on what its severity levels mean. I am also not adding a wrapper helper in the converter that fixes the severity, component and error type. That would change more call shape than is needed, when only the severity literal is the problem.

The main thing to confirm is that DWLStatus.FATAL is probably equal to 9. It also needs a type that the helper's severity parameter accepts. If the value differed, callers would suddenly see a different severity on conversion errors, and this change must not do that. The int-versus-long difference in ClaimContractBObjConverter should disappear once both forms use the same constant, but I still need to check it compiles against the helper's signature. The rest of each call stays unchanged: component "106", "DIERR", the per-field reason codes, the empty arguments array, the null and errHandler. The try blocks and the isPersistableObjectFieldNulled guards stay as they are, so which fields can throw, and when, does not change.

The same replacement has to happen in every converter that calls this helper with a literal severity. That covers the Claim, ClaimContract, ContractComponentValue and ProductContractRelationship converters, plus any others in the project. I should search for remaining throwRequestParserException calls passing 9 or 9L so none are left behind. Some converters may pass a different literal severity on purpose. Those need a look before I touch them, and I will map them to the matching named constant, not to FATAL.

A test should drive one failing field through the converter, such as a date or contract id whose conversion throws. It should assert that the result is a RequestParserException whose status carries the fatal severity, component "106", error type "DIERR" and that field's reason code. Comparing the severity against DWLStatus.FATAL, and separately against 9, pins down both the naming and the unchanged value. One case per distinct reason code guards against a reason code being disturbed while the severity argument is edited.